The routine in EglRenderer that logs each EGL config's attributes builds its lookup of attribute names from bare hexadecimal numbers such as 0x3028 and 0x3040. A reader cannot see which number belongs to which attribute, and a typo in a number would silently pair a name with the wrong value in the debug dump. I want the lookup written so that each entry plainly refers to the EGL attribute it names, with the logged output staying exactly as it is now. This matters because the dump is used to diagnose config selection on devices, so it has to be trustworthy.

Right now the method gets an EGL10 instance from EGLContext.getEGL(), then fills a HashMap<Integer, String> called attribList that maps raw integers like 0x3028, 0x3027 and 0x3020 through 0x3026, plus 0x3033, 0x3034 and 0x3040, to strings like "EGL_CONFIG_ID" and "EGL_RENDERABLE_TYPE". After that it sets up an int[] value and a tag2 header string, and it probably walks the map, querying each attribute and logging it under its name. The only thing that ties a number to its name is the string beside it, so nothing checks that they match.

The fix I have in mind is to key every entry on the matching named constant from EGL10, for example EGL10.EGL_CONFIG_ID or EGL10.EGL_RENDERABLE_TYPE. Then the compiler supplies the value and the key and its label read the same. I am choosing EGL10 over defining my own private constants or reaching for another EGL binding, because the method already works through an EGL10 handle. Using the interface it already depends on keeps the code consistent and avoids a second source of truth. Before I rely on it, I still need to check that EGL10 declares every one of these names, especially EGL_RENDERABLE_TYPE, and that each has the same numeric value as the literal it replaces. If any value differed, the map keys would change and so would the dump.

Nothing outside this map should need to change. The keys stay Integers, the labels stay the same strings, and the code that reads attribList and logs under tag2 can stay as it is. The map still holds the same set of keys, and the ALPHA_SIZE entry is still put twice. A useful test would build the map and assert that its key set equals the old set of literal values, with each key paired to the same label. That pins down that the logged config dump is unchanged.